The wrong-topic screen picks the wrong default category for some accounts. The default only looks at the first entitlement, and anyone without A-Plus is treated as HKAT, even accounts that only have SE Zone. The default HKAT type also does not match the type the rest of the screen handles. HKAT exam entries show blank names and do not list their practices in the second picker. When the type is restored, the E-Exercise and SE Zone tabs can highlight the wrong item. The default should follow what the user actually has, and HKAT exams should behave like other exam types.

Right now, when strs is non-empty, the fragment sets the default type by checking whether AppSettings.takeDatum().first() contains "A_PLUS". If it does, type becomes AEL_PRACTICE with lessonsDataType "A_PLUS". Every other case becomes "HKAT_PRACTICE" with lessonsDataType "HKAT". That goes wrong in two ways. An account with only SE_ZONE still gets an HKAT default, and item1 shows the SE Zone label while the data type is HKAT. An account whose A_PLUS entitlement is not first in the list misses the A-Plus default. The value "HKAT_PRACTICE" also does not match the "HKAT" branches used elsewhere. The item2 selector switches on "HKAT", and switchHome groups "HKAT" with the dated types, so the default state probably falls through those whens.

I'll have the default check membership in takeDatum(), the same way the strs list is built. A_PLUS present means AEL_PRACTICE/"A_PLUS". Otherwise HKAT present means type "HKAT" with lessonsDataType "HKAT". Otherwise it is "SE_ZONE" for both. This order should match the first entry of strs, because item1Name is still taken from strs.first(). That holds only if strs is built with A-Plus before HKAT before SE Zone. SE Zone is appended last, but I still need to check where the A-Plus and HKAT entries go. I'll update the comment so it says the default follows strs rather than the first takeDatum entry. I'm keeping the three-way branch instead of a lookup keyed on the first strs label, because labels are localized strings and comparing entitlement keys is sturdier.

The type-restore blocks have a related problem, and they appear twice, once near setup and once further down. SE_ZONE hard-codes position 0, but SE Zone is appended after the other entitlements, so it is only at index 0 when it is the user's only category. I'll compute the position as the index of the se_zone+gk label in strs. If that label is missing, indexOf returns -1. That can probably only happen if a restored type disagrees with current entitlements, and I should check how a -1 position is consumed. E_EXERCISE uses position 2, and I'm changing it to 1. I need to confirm which list this position indexes so that 1 really is the E-Exercise slot. Both copies of the when have to change together or the two paths will drift.

HKAT_EXAMINATION is currently left out of the places that treat exam-like types alike. The switchHome doc comment even says it gets an empty string. So exam entries of that type show a blank label, the item2 data source does not return practises for it, and the item2 click handler does not read practice.value. I'll add it next to "EXAMINATION" in three places: the item2 data selection, the item2 pick handling, and switchHome returning bean.homeworkName. I'll also drop the sentence in the doc comment that calls it out. The pick branch still uses !! on the practice list, so picking before practices arrive throws for this type too. I'm not changing that here.

Other code may still reference "HKAT_PRACTICE", for example in request parameters or other whens in this fragment. I should search for it. If anything depends on that value, the rename to "HKAT" needs to reach there too, or that branch becomes dead.

Tests should cover the default for each entitlement set. A_PLUS alone or with others gives AEL_PRACTICE/A_PLUS. HKAT without A_PLUS gives HKAT/HKAT. SE_ZONE alone gives SE_ZONE/SE_ZONE. In each case item1Name should equal strs.first(). Restoring SE_ZONE should select the index of the SE Zone label for both a single-entitlement and a multi-entitlement account. For HKAT_EXAMINATION, the item2 list should show practices and labels should equal homeworkName.